The alias digest code still encodes with the internal sun.misc.BASE64Encoder. That class is not available on current JDKs, so this code stops compiling or running there. It should use a supported Base64 API and produce exactly the same alias strings as before.

The alias method builds an MD5 digest over the function id bytes and the alias bytes. It Base64-encodes the digest with new BASE64Encoder().encode and then cuts the string to digestLength when it is longer. The only dependency on sun.misc is that encoding step, so I only need to swap the encoder. The hard part is keeping the output byte-for-byte equal, because stored or compared aliases probably rely on it. The old encoder adds line breaks only after 76 output characters. An MD5 digest is 16 bytes, which encodes to 24 characters with "==" padding, so no break ever appears. The plain encoder, Base64.getEncoder().encodeToString, therefore matches it exactly. The MIME encoder would also work, but it suggests line wrapping that never applies here.

The truncation against digestLength stays as it is. The configuration client uses BASE64Decoder on a stream and needs the same migration. There a MIME decoder fits, because that input may contain line breaks. A test should fix known alias inputs to their previously produced strings, and also check the truncated length.